When a custom message in a chat session fails because the user lacks diamonds, the user only gets a generic failure. Nothing prompts them to top up. They should see the existing "not enough" dialog, with their diamond balance, so they can recharge and continue.

In the failure branch of CustomProxyImpl, the code passes the server message to callback.onFailure as a Throwable. It then calls TextUtils.equals against ErrorCode.DIAMOND_NOT_ENOUGH.getCode() and discards the result. The check was clearly meant to branch, but it does nothing, so an insufficient-diamond failure looks the same as any other failure. Because the caller never receives the code, the proxy is the only place that can tell these failures apart.

I'll wrap that comparison in an if. When it matches, I'll show NotEnoughDialog, built from userInfo.getDiamondNum(), on fragment.getChildFragmentManager(). Doing this here avoids changing the callback signature for every caller. TeamCustomProxyImpl contains the same dead comparison and needs the same fix. The second argument "msg" is a literal string, not the server message, and probably deserves a second look. Showing the dialog assumes fragment is still attached. A test should check that a DIAMOND_NOT_ENOUGH failure opens the dialog and that other codes only reach onFailure.